The account screens still talk to the portal over plain http. The registration page opens at an http address, and the account calls for login, nickname and avatar changes, binding and unbinding go out without TLS. The same holds for desktop backup and the app-update check. These flows carry access tokens, cookies and passwords, so they should all use https, with nothing else in the behaviour changing. The account tests should prove this for every account call they already check, and the registration page should be shown to load from an https address.

Today the account test opens the registration fragment and waits for the WebView's last loaded URL. It checks that the URL starts with the http form of the reg_mob2.jsp address, because the register page thread hard-codes that http URL. After that the test drives login, setname, setlogo, binding/binded, binding/cookie/2 and unbinding/2 through the stub server. For each call it checks only the form fields: accesstoken, type and ouid. Nothing checks which transport a request used, so a call sent over http passes just as well as one sent over https.

The need is plain. These requests carry tokens and session cookies, and the registration page takes a username and password. All of them should travel over https. The register page is the simplest part, since the fix is just the scheme in the URL the thread loads. The API calls probably take their base URLs from shared constants or an HTTP helper. Those need a look so that every account endpoint, plus the backup and getlistbyschemesrom calls, resolves to https. I want the fix at the source of each URL, not patched call by call, so no code path is left on http.

For the tests, the stub probably records an "_tls" entry with each received request, set when the request arrives over TLS. So in every place the account test already reads a recorded request, I can also assert that "_tls" is "true". That covers login, setname, setlogo, the binded call, the Sina cookie binding and the unbinding. The same check goes into the backup and manage tests. The register assertion simply moves to the https prefix. I keep the rest of each flow unchanged, so any failure points to the transport and not to app behaviour.

One edge case is the Sina binding. It goes through a separate sign-in activity before binding/cookie/2 is called, so that path may build its URL in a different place than the others, and it needs its own check. Another is that moving to https could change how the HTTP helper handles connections. An error answer that leaves its connection open could, after enough calls, starve the pool. A test that makes many failing GETs and then expects a normal GET to still succeed in good time would catch that, so it belongs in the base tests next to this work.

The tests should pin down three things. The registration WebView loads an https URL. Every account, backup and update-check request the tests already check arrives with "_tls" set to "true". The existing field values stay exactly as before. The final check that the server shows accounts 3 and 5 as bound stays as it is, to confirm the flows still finish end to end.